The composable helpers in UiHelpers (ContentWithModifier, showRecommendDialog, InfoCard) call the composer through short, unclear names: the type V.p_2, methods such as U, s, y, M, f, h, H, c0 and p, and fields P and O. Node setters, restart scopes and composable lambdas are just as cryptic. That makes the flag logic and the caching hard to check or change. Please give these calls, types and fields readable names that match the other screen files, without changing what the helpers do, which flags they compute or what they cache.

Each helper follows the same pattern. It opens a restart group with composer.U, folds one two-bit slot per argument into a dirty mask using composer.f or composer.h (composer.e for InfoCard's long color), tests the mask against constants such as 18, 1170 or 9362 together with composer.y(), and either calls composer.M() or emits content. Then it takes composer.s() and, when that is non-null, stores a restart lambda in its d field. The logic is readable only if you already know which letter means what. The header comment and the inline comments have to explain it in long sentences, and they still name the letters.

Readable names fix this better than adding more explanation around the letters, and the other screen files use the same vocabulary: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup with ScopeUpdateScope.block, rememberedValue, updateRememberedValue, startReplaceGroup and end, consume, and for nodes compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode. The node factory and setters become ComposeUiNode.Companion getters such as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed NodeFactory and ComposeNodeSetter. d0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda returning ComposableLambdaImpl, and the empty marker V.l_2.a becomes Composer.Empty. A wrapper class with nicer names over the letters would add a layer that the other files would not share, so I rename in place and add the imports.

The mapping needs care where two letters look interchangeable. f and e both become overloads of changed (Object and long), but h becomes changedInstance, and the two must stay distinct. In showRecommendDialog, caller bit 8 chooses between them for config, and swapping them would change when the body re-runs. The booleans on end must also be kept as they are. end(false) closes the replace groups around the cached message, the cached app list and the icon or letter branch. end(true) closes the inner box node before label is emitted and then closes the outer row. Mixing them up would change the node tree. The rowHash and boxHash checks keep comparing rememberedValue() with the hash unless inserting is true.

Nothing numeric changes. The masks 6, 48, 384, 3072, 24576, the forced |= 3072, the skip constants, the shifts (dirty >> 6) & 14 and (dirty >> 9) & 14, the group keys, and the flags passed to ButtonKt.a, IconKt.a and TextKt.b all stay as they are. The restart objects still capture the caller's original changed value rather than dirty. Calls I have no clear name for, such as V.d_2.S, Helpers.updateKeyHash, a.a_2.C and D, and the empty marker's declared type V.S_2, keep their current form.

The comments need the new names where they cite y(), M(), s(), H() and the inserting flag. A few comments that still mention composer.h, composer.f, composer.c0 or p(true) probably need a follow-up look so they don't describe calls that no longer exist by those names. The other screen files get the same renames, so the project has to compile as a whole.

Tests should pin down behaviour, not names. ContentWithModifier and InfoCard should skip only when every argument check reports no change and skipping is allowed. showRecommendDialog should format its message and filter the launchable apps once, then reuse both on later passes while text has no effect on skipping. Each restart lambda should receive the original changed flags. InfoCard should place the label as a sibling of the coloured box, and should show the icon when it is present and otherwise the letter, using an empty string for a null letter.